The admin editing paths in TaskDispatcher no longer fit the rest of the app. Several classes it imports now live in other packages, and its Task type should be the Play services one. The admin calls it makes for the description, moderation description, company and place-description edits still go through old AdminApi entry points and old callback and listener shapes. The dispatcher needs to build and behave as before against the current classes. Each edit should still send the same field names and values, keep the same callback kinds, and send the description followed by an empty moderation description.

Right now TaskDispatcher's sheet-closing handlers send admin edits through AdminApi.updateField and AdminApi.updateFieldValue. Their answers go to DialogValidationCallback, apart from the empty moderationDescription update, which uses ModerationCallback(0). Case 9 reads FieldEditClickListener's container, editData.id and context. Code elsewhere has already moved on. DialogDismissListener and EditTextClickListener call AdminApi.updatePointInPoints with an activity, a String.valueOf of a place or session id, and an app.cadence.ActionDispatcher(this, kind). The new Hi holder reads FieldEditClickListener.layout, .activity and .place.id. So this file is out of step with that code. Its imports of ViewPostAction, LoadOptions, RpcCallback and Task also point at packages the classes have probably left.

I'm following the pattern the neighbouring code already uses rather than adding adapters that keep the old names alive. The description and company edits move to AdminApi.updatePoint with ActionDispatcher. I keep kinds 0 and 1 so whatever the callback shows or refreshes per kind stays the same. The moderationDescription update keeps ModerationCallback(0), because it is a separate fire-and-forget clear and only its entry point changes. Case 9 moves to updatePointInPoints with fieldEditClickListener.activity and ActionDispatcher kind 16. That matches Hi, which does the same thing for "address" with kind 18. I'm writing ActionDispatcher fully qualified inline here. Whether DialogValidationCallback still has other users needs a look before anyone deletes it.

Edge cases. place.id is wrapped in String.valueOf, as DialogDismissListener does with session.id, so it is probably numeric now. A missing place would fail at that point just as a missing editData would have before. The edit text still leaves the layout on every close, and the update is still sent only when the index is 2. The description case keeps its order: the description first, then the empty moderationDescription with descriptionEditor.type. The company edit still hardcodes "car_transporter". The import moves need checking wherever Task is used in this file, because the Play services Task may differ in method signatures from the old tasks.Task. RpcCallback, ViewPostAction and LoadOptions should only need the package change.

A test should fire each handler with index 2 and with another index, using a stubbed AdminApi. For the description case it should check that two updates are sent, "description" with the typed text and then "moderationDescription" with an empty string, both carrying the same objectId and type. It should check that the company case sends "company" with "car_transporter". It should check that case 9 sends "description" with the place id as a string and callback kind 16. On any other index, nothing should be sent, but the view should still be removed.